In CustomReportFragment, the third parameter of `showPieChart` is called `currancy`, but it actually holds the balance, income minus expense. The misspelled, misleading name makes the chart code hard to read. It should be renamed to say what it holds, with no change in behaviour.

`showPieChart(float incomes, float expenses, float currancy)` already has a doc comment saying the third argument is the balance. The body uses `currancy` only to build the "Balance" slice. If it is below 0.0f, the slice is put as 0. Otherwise it is put as `Math.round(currancy)`. The name reads like a money unit, not income minus expense, so the comment ends up doing the naming. I rename the parameter to `balance`, which matches the "Balance" key and the comment. The negative check and the rounding stay exactly as they are, so a deficit such as 1000 income against 1500 expense still draws a 0 balance slice.

This is a purely local rename. Parameter names are not part of a Java call signature, so callers need no edits. Other fragments are getting similar clarity renames of their map variables at the same time. No new test is needed beyond confirming the chart output is unchanged for positive and negative balances.